When the Fujinon C10 lens controller keeps answering "busy" until every retry is used up, the send loop gives up without reporting any error. Callers should get the last busy error instead, so a persistently busy lens is reported and not quietly ignored.

Right now the send loop in FujinonCCTVLensC10Control runs an inner while-loop until `tick` reaches `tilt`, which is the start time plus the state's `timeout`. A SerialControlException with code -18 is treated as a busy reply: it sleeps 25 ms, tickles `pan_status` if there is one, and tries again. Any other code is rethrown to the outer catch. When the time runs out, it decrements `tries` and continues. The busy exception is swallowed every time, though, so once the tries are gone nothing records why the command failed. The caller probably cannot tell "lens stayed busy" apart from success.

I will keep the last busy exception in a local `busy` declared just before the inner loop. When the timeout is reached with `tries <= 0` and a busy error was caught, I rethrow it. Rethrowing the real exception keeps code -18 and its message, which is better than making up a new error. The `busy != null` guard means I do not throw null if the window expired without any busy reply. A test should fake a port that always answers busy and check that the call ends by throwing code -18 after the tries are exhausted.